Submitting an event always writes an entry to the Event Log, even when no callback asked for it. Entries like "Add" or "Sell" appear regardless of what the callbacks do. The log should hold only what callbacks explicitly record, so it isn't cluttered with automatic entries.

In EventService, after setting submitting and currentEventType, the code calls event.submitToCallback2(pendingSubmission) and then event.logEvent(). Every successful submission therefore appends its event name to the log, whatever the callback did. EventSubmitTest relies on this: it expects exactly one logged entry "Add" after the item-creation submission and "Sell" after the sell submission. To make the log reflect only callback-driven logging, I drop the unconditional logEvent call rather than add a flag to suppress it. A flag would keep an implicit behaviour nobody wants.

The tests need to follow. In the add scenario I assert that ModelFixture.EVENTS is empty, with a short comment explaining that the log holds only what callbacks log. In the sell scenario I just remove the assertLogged check, since the saved-state assertions still cover the outcome. I should probably check for other callers or tests that expect automatic log entries and update them as well.